The browser's download test presses menu items through Robolectric's clickMenuItem. That shortcut skips the URL bar's Menu button, which real users tap. The test also never checks what the user is told when a download fails. It should drive the menu the way a user does and assert the failure message.

Today CDownloadActivityTest opens the downloads screen with shadowOf(b).clickMenuItem(R.id.menu_downloads). That calls the activity's options-menu handler directly. It would pass even if the URL bar's Menu button were hidden, unwired, or opened a popup without that item. A shared helper in CBrowserActivityTest taps that button on screen, checks that the latest PopupMenu is showing, and performs the item. The bookmarks and tabs tests use it too, so I switch the downloads test to CBrowserActivityTest.menu rather than keeping a separate path.

The failed-download case currently asserts only the database status "Failed" and the active-download count. The user-facing feedback matters as well. After completing with STATUS_FAILED, I assert that ShadowToast.getTextOfLatestToast() equals "Download failed: Unknown error". That pins the wording for a failure with no more specific reason. I still need to confirm that the production code produces exactly that text for this status.